The layout constraints wrapper is still called `hs2`, with its packed long in field `a`. Code that measures or passes constraints around is hard to follow because of this. It should carry a readable name that says it holds packed layout constraints, and it should be used that way throughout the codebase.

In this file, `renderElements` casts its second argument to `hs2` and reads `.a` to get the packed constraints long. The doc comment on `invoke` also says kind 19 receives an "hs2 constraints holder". The class is a boxed wrapper around a packed long. Its static helpers read min/max width and height and compare values. None of that shows in the name. I'm renaming the class to `Constraints` and the field to `packed`, across all callers at the same time. An existing `Constraints` type used by the work-constraint controller would then clash, so that type gets its own name, `WorkConstraints`.

Here the change is a mechanical swap of the cast and field access, plus a comment fix. The comment should read "an Constraints constraints holder" rather than "an hs2 constraints holder". Behaviour does not change. The cast and the long stay the same apart from their names. Any remaining references to `hs2` or to `.a` on this type elsewhere still need a check. Compiling the whole project is the real test. Existing measurement tests for this lambda should still pass.